Every pay test is forced into the "returning user" state before it runs: the agreement is marked accepted and the Application's start is rerun, even when the SDKs are already up. Each screen test then repeats its own sign-in and server setup. Screen tests should get this start-up state together with sign-in, and only when they need it.

Today the @Before in PayTestBase calls agreed(), then App.getInstance().onCreate(), then registers with EventBus. This happens for every test. DiscountActivityTest, GroupWorkDetailActivityTest and PayActivityTest each then call signIn("LOGIN", token) and setServerUrl(server.baseUrl()) by hand. PayActivityTest also calls agreed() a second time and keeps a small App() helper just for this. So onCreate runs unconditionally. If Fresco is already initialized, the start-up work probably runs a second time, and the sign-in boilerplate is copied in several places.

I'll keep only the EventBus registration in @Before, renamed listen. The rest becomes a protected returningUser(token) that does the following in order. It marks the agreement accepted before the start, so the start sees it. It runs App.getInstance().onCreate() only when Fresco.hasBeenInitialized() is false. Then it signs in and points the app at the test server. The three subclasses call this before launching, which lets the duplicate helper and the App imports go. The tests should still show each screen loading its data from the server after a single start-up.